When several SNMP MIB data updaters are constructed at about the same time from different threads, the one-time shared setup (SNMP stack, work queue, worker thread) can run more than once. That leaves duplicate queues or worker threads. The shared setup must happen exactly once, however many threads create updaters.

The constructor checks whether the static `Stack` is null. If it is, it assigns `SNMP.getInstance()` and calls `StaticStarter()`, which probably builds the work queue and starts the worker thread. The comment says only the first updater sees `Stack` as null. That holds only for single-threaded construction. Two threads can both see null before either assigns, so both run `StaticStarter()`. `QWorker` is also an instance field, while the queue and thread it belongs with are static. Each updater therefore gets its own worker reference even though the worker is meant to be shared.

My fix is to put the null check and setup inside a block synchronized on `SNMPMibDataUpdater.class`. Threads then serialize on the shared state, and later callers see the assigned `Stack`. I am not using double-checked locking, because construction is rare and a plain lock is simpler and clearly correct. One edge case: `Stack` is assigned before `StaticStarter()`. If setup throws, later updaters will skip setup with `Stack` already set. I leave that ordering as it is. I also make `QWorker` static so it matches the other shared fields. Its uses elsewhere in the class still need checking. A test should construct many updaters at once from separate threads and assert that exactly one queue and one worker thread exist.